The view callbacks between the plate detail screen and its presenter have names that say nothing about what they handle. A member-follow success arrives as showBirthdate, a favourite add or remove success as showLoading or hideLoading, and a plate follow success as showEmptyState2. Anyone reading the activity or presenter has to trace each call to learn its meaning, and the comments that name these methods are already slightly off. Every callback should be named for the event or data it carries, with no change in behaviour, so the flow can be read and maintained safely.

Right now the PlateView contract mixes two kinds of callbacks under names that fit neither. Some hand data or page-level errors to the screen: the favourite check result, the recommend list failure, the plate detail failure. Others report the outcome of a user action: following a member, following or unfollowing the plate, adding or removing a favourite. The current names point somewhere else entirely. showBirthdate takes a uid and re-enables followEnabledFlag. showPlateError reports a failed member follow. showFollowState carries the faved flag. showLoading and hideLoading only toast "收藏成功" and "取消成功". showLikeError is the detail-load failure. Each name is unrelated to what the method does, and the only thing holding it together is javadoc like "Member follow success".

The cost shows in the comments. The field docs on followEnabledFlag and followEnabled list the methods that reset them, and one of them refers to showRefreshDoneUnfollow, which does not exist. The real method is showRefreshDone. When the names carry no meaning, the comments drift and nobody notices. I want to settle on a convention. Action outcomes become on-prefixed: onMemberFollowed and onMemberFollowFailed, onPlateFollowed and onPlateUnfollowed with their Failed variants, and onFavAdded, onFavRemoved, onFavAddFailed, onFavRemoveFailed and onFavCheckFailed. Data or page results keep a show prefix with an accurate noun: showFaved, showRecommendListError, showPlateDetailError.

I could leave the names alone and add more javadoc, but that is how the code got here. The comments already try to explain the names and have gone stale. I could also split PlateView into smaller interfaces for favourites and follows, but that changes structure across the presenter and activity for no functional gain. A pure rename keeps the single contract, keeps every body as it is, and lets the compiler find every call site.

So the interface, the activity overrides and the presenter calls all change together. I also fix the comments that name these methods: the two field docs, the onShow comment and the menu comment in the activity, and the presenter's onFavedCheckResult doc. The internal call in showPlateDetail, which treats a null detail as an error, moves to showPlateDetailError. I still need to check the rest of the presenter for the remaining old calls. The plate unfollow path, the recommend list error path and the detail error path probably still call showRefreshDone, showTopicError, showFollowError and showLikeError. I also want to grep the project for any other implementer of PlateView, such as a test fake.

One detail needs checking. PlateView extends BaseView, and showLoading and hideLoading are generic enough names that BaseView or MvpActivity may declare them too. If BaseView does, removing the overrides here means something else must still provide them, and the favourite toasts must not end up wired to a generic loading hook. Parameter names in the interface also get cleaned up. showBirthdate's birthdateMs actually receives a member id, so it becomes memberId.

Behaviour must not move, so a test should pin down the routing rather than the names. A successful favourite add should give the "收藏成功" toast, and a successful remove "取消成功". A member follow success or failure should leave followEnabledFlag true, with success also updating UserFollowState. A plate follow or unfollow success or failure should leave followEnabled true and update PlateFollowState on success. A favourite check result should set collected and update the menu and share panel. A null plate detail should take the same path as a detail load error.